The drag-and-drop handler in the drawing package is hard to read and easy to break. The grid spacing is hard-coded as 20 in several places. The mouse state and the system cursor are tested with raw magic numbers. Container lookups carry redundant casts. In the link-to selection branch, variables are named for the opposite end of the link, so the code appears to do the reverse of what it does. I want this cleaned up with no change in behaviour, so that grid spacing stays consistent with the router and edit control and future edits are less error-prone.

Right now Dnd computes the grid step on mouse release as (int)(20.0F * zoomRate). ConnectionRouter and EditControl each repeat their own literal 20 for the same purpose, converting between pixel coordinates and grid cells. If one copy ever changes and the others don't, paths snap to one grid and get routed on another. So the first job is a single source for the spacing. I will put it in SedonaToolConstants as lineInterval and have Dnd, ConnectionRouter and EditControl all read it. I need to keep the float-times-zoom-then-int shape in Dnd exactly as it is, so that rounding doesn't shift. Whatever type lineInterval is declared with has to give the same product it gives today, which is worth confirming once I define it.

The mouse-press code masks e.getState() with 0x40000 and leaves a comment saying that means Ctrl. SWT.CTRL is 0x40000 (it is SWT.MOD1 only on non-mac platforms), so I will use the named constant instead. The result is the same and the comment stops being the only documentation. In the same way, the error path after a failed link calls getSystemCursor(0). SWT.CURSOR_ARROW is 0, so naming it says what the cursor is and changes nothing. The empty `if(ctlState != 0);` is odd, but it is existing control flow: when Ctrl is held, the else-if chain is skipped. I am leaving that alone rather than mixing a behavioural change into a cleanup.

Several branches cast the result of getContainer() on BackgroudFigure, LinkFromFigure and LinkToFigure to EditControl. PathFigure's branch already assigns getContainer() without a cast, and the other files call pathFigure.getContainer().getBack() and getZoomRate() directly, so the container getters probably already return EditControl. I still need to check each figure class's return type before I drop those casts. If any of them is declared more loosely, removing the cast will fail to compile rather than misbehave, which is an acceptable way to find out.

The LinkToFigure selection branch is the worst readability problem. The clicked LinkToFigure is held in a variable called linkFrom. Then, while it walks the editor's link-from list to highlight the matching LinkFromFigure, the loop variable is called linkToFigure. A reader would assume the ends are swapped, when the logic is correct: select the clicked link-to, then highlight the paired link-from with the same Link. I will rename these to linkTo and linkFromFigure. The loop's break-on-first-match and the equals comparison on getLink() stay as they are.

Other files are being tidied in the same spirit: some AppMain locals get clearer names and a redundant cast goes, and EditControl's routing temporaries get descriptive names. None of that affects Dnd's interface. The one real coupling is the new constant, which must exist in com.renlenix.data before any of these files compile, and the imports have to go in.

Testing should pin down behaviour, not structure. At zoom 1.0 and at a fractional zoom, snapping a dragged component on release should land on the same grid cells as before, and routed paths should still meet their anchors, which shows the router and edit control agree on spacing. Ctrl-press should still skip the selection logic. Clicking a link-to figure should still select it and highlight exactly the matching link-from figure. Forcing a failed link should still reset the cursor to an arrow and show the error dialog.